The type scale defines two text styles that are both named "body_text". One is the regular weight and the other is the medium weight, both 16 size. Because the names collide, the medium-weight body style can't be told apart from the regular one. Anyone looking it up probably gets the wrong style or loses it. The medium variant needs a distinct name, "body_text_medium", that matches the existing sub_body_text_medium convention.

In TypeScale's font list, "body_text" appears twice. The entry with weight_regular and the entry with weight_medium share size 16, the 1f value and 24. Everything else in the list has a unique name. The pattern is visible in the neighbouring "sub_body_text" and "sub_body_text_medium" pair. So the second body_text entry is a naming slip. If the list is later keyed by name, for example turned into a map or used to generate named styles, one entry will probably shadow or overwrite the other. The medium weight then silently disappears or replaces the regular one.

The fix is to rename the medium entry to "body_text_medium". I leave the regular "body_text" alone because existing consumers likely rely on it meaning the regular weight. I don't change any metrics. I still need to check whether anything downstream looks up the medium style by the old duplicated name. A test should assert that all font names in the scale are unique. It should also check that "body_text_medium" resolves to weight_medium at size 16.